Data labels on high-low-open-close (OHLC) series have no test coverage. When labels are turned on, each point should show all four of its values, not just one. We want a regression check that confirms this, so that a later change to label generation cannot quietly drop or duplicate any of the values.

The existing OHLC tests cover tooltip placement and hit testing but never turn on the data marker's labels. I plan to add a test in the same style. It builds a chart through the existing helpers with two points whose values are 10, 20, 5, 15 and 15, 25, 10, 12. It enables labels with getDataMarker().setShowLabel(true), renders at 500 by 400 so the series fills dataMarkerLabels, and then collects each label's getLabel() text. The test needs imports for ArrayList, Arrays and List.

I won't assert a fixed order, because the order in which the series emits a point's four labels isn't something the test should care about. A containsAll check on the six distinct strings ("10.0", "20.0", "5.0", "15.0", "25.0", "12.0") is not enough alone. The values 10 and 15 appear in both points, so a missing duplicate would go unnoticed. Asserting the total is exactly 8 (four per point) closes that gap and also catches extra labels.